Some preference changes in the settings dialog don't take effect until something else forces work. Switching off contrastive ranking doesn't refresh the display. Toggling "collect all forms" or editing the compound prepositions doesn't trigger re-extraction. These settings should apply immediately. Separately, one save-panel preset should have the frequency-in option checked.

In savePreferences, each changed setting records a flag telling the caller what work to redo. Turning contrastive ranking on sets compare, but turning it off sets nothing, so the term list keeps showing contrastive scores until some unrelated action. Off only needs a redraw with the plain ranking, not a fresh comparison, so I set repaint on that branch. collectAllForms and compPreps both alter what the extractor produces: one the recorded forms, the other how the Parser splits phrases. Yet neither sets a flag, so I set extract=true for both. For compPreps I do it right after storing cp, so it also fires when cp is null and the prepositions are cleared. I should probably check that the caller reacts to repaint and extract the way it already reacts to compare.

In SavePanel, one preset resets the checkboxes and leaves freqinBox unchecked. I change that one default to selected and leave the other boxes alone. A test should toggle each setting and assert which flag is raised.